The intent factory for the account-logoff screen is being renamed so it matches the naming used by the other screens. This tips page still calls the old name and will not compile once the rename lands. It needs to launch the logoff screen under the new name, with unchanged behaviour.

LogoffTipsActivity starts AccountLogoffActivity from two places, both passing mContext and mobile. The first is the success path, which dismisses the current dialog first. The second is the 20001 result-code path, which shows the server message and then goes on to the next screen. Both paths call finish() afterwards, so pressing Back from the logoff screen skips the tip page. The factory on AccountLogoffActivity is being renamed from createIntent to newIntent. Both call sites have to follow the rename, or this class breaks the build.

This is only a rename at the call sites. The arguments, the dismissal, the finish() calls and the 20001 check all stay the same. Other callers of the old name probably exist and still need a search. The related BackgroundTask generic change in AccountManagerActivity is a separate cleanup. A test should confirm that both the success path and the 20001 path start AccountLogoffActivity with the mobile extra and then finish this activity.